HomeItemView loads its icon through an image-loader entry point, `d_2.a().a(...)` from the `com.b.a.b` package, whose name says nothing about what it does. The call should go through the library's readable `ImageLoader` API, with the same arguments, so the code is maintainable and matches the rest of the app.

HomeItemView binds an AdModel by setting the name and start-time text, then calling `d_2.a().a(item.getTitle(), iconView, DisplayOptionsUtil.buildOptionsWithCache(R.mipmap.white))`. The title field holds the image URL. Both `d_2` and its methods have unclear names, so a reader can't tell this is a singleton image loader fetching into a view. The same call pattern appears in several other views, adapters and activities. Those need to switch to the same API together, so the project agrees on one image-loading entry point.

I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)`. The arguments stay as they are: the title as the URL, the same ImageView, and the same cached options with the white placeholder. This is purely a naming swap. Behaviour should be unchanged, provided `DisplayOptionsUtil.buildOptionsWithCache` returns the library's `DisplayImageOptions` type, which still needs a look. The project also has to depend on that library and initialise the loader before any view binds. A quick check that binding an item still shows the placeholder and then the remote image is enough.